The live view of the Foscam camera presenter misbehaves in three ways. When starting playback fails, the presenter still reports success and marks the stream as playing. Releasing playback toggles audio based on its current state rather than closing it. The recording-time update timer keeps running after the presenter is detached. What is wanted: a failed start is reported as a failure, release always closes live audio, and detaching stops the recording timer.

In the start path, when initRealPlay fails, the code calls stopRealPlay on the new thread and then falls through. It sets mRealPlayStatus to 3 and sends message 1048577, the success UI. Anything that checks for status 3 then treats a dead stream as live, and the audio open that follows status 3 runs against nothing. In the failure branch I stop the thread, null mRealPlayThread, and close the video channel with FosSdkJNI.CloseVideo using the same handler and 500 timeout. I then send a 1048578 message with arg1 of -1 and return before the status is set. I'm inferring that 1048578 with a negative arg1 is how failure reaches the view, so I still need to check that the handler's case for it shows an error. Status is left as it was, so that needs checking too.

In releaseRealPlay, enableMute(!mIsRealPlayAudioOpenOrNot) only closes audio if it happened to be open, and otherwise sends an open request. I replace it with enableMute(false) so audio is always closed before the thread and video are released. In the detach path I call stopRecordingTimeUpdateTimer before clearing the handler's messages, so no timer posts work after the view is gone. Tests should pin down three things: a failed init produces no 1048577 and no status 3, release always sends a close, and detach stops the timer.